The sync test for SyncWorker (Job 22) depends on WorkManager really running under Robolectric. To make that work, the shared test base has to create the manifest's content providers by hand and then reflectively clear WorkManager and androidx.startup singletons after every test. WorkManager keeps its work in SQLite, which Robolectric provides natively only on x86, so this setup is fragile and tied to the platform. I want the sync behaviour tested without bringing up real WorkManager, and the base test class freed of that process-level plumbing.

Today AppTest has a startProviders helper. It reads the package's providers through PackageManager.GET_PROVIDERS, instantiates each ContentProvider and calls attachInfo on it, so androidx.startup initialises WorkManager the way it does at process start. Because those singletons would otherwise leak into the next test, closeConnections uses reflection to cancel all work on WorkManagerImpl's sDefaultInstance, waiting up to 10 seconds, and then nulls sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance. All of this reaches into private fields, and it only matters because SyncTest schedules real unique work and waits for it to execute. That in turn depends on WorkManager's SQLite database, which Robolectric supports natively on x86 only.

My plan is for SyncTest to build the worker the way WorkManager would. It constructs WorkerParameters itself, creates SyncWorker through the default WorkerFactory, calls startWork and waits until the result is done. I still want a check that the manifest wires WorkManager through androidx.startup, so the test reads the InitializationProvider's meta-data and asserts the WorkManagerInitializer entry. Once nothing starts providers, the reflective teardown and startProviders can go from AppTest, along with their imports: ContentProvider, PackageManager, AppInitializer, WorkManagerImpl and TimeUnit. The online() network shim and the nextRun scheduling are no longer needed either.

I am not covering the real constraint and unique-work scheduling any more. That gap is worth noting, and it should probably be left to on-device tests. Other tests that called startProviders still need a look. What the tests should pin down is that a sync run posts the missed messages once and posts the missed call, and that the manifest still registers WorkManager's initializer through androidx.startup.